The calendar fragments talk to the shared calendar controller with different vocabularies. One calls the selected date one thing, another calls it something else, and each fragment's event callback has its own method name and reads differently named fields from the change event. The month view used by the third layout still uses an older set of names, so it no longer lines up with the controller and the event interface the other screens are moving to. It should use the same controller accessors and event handler contract as the rest. Its behaviour must stay exactly as it is now.

This month fragment reads the selected day through `getSelectedTime()` and `getSelectedMillis()` and writes it with `setSelectedMillis()`. It does this in the inset and layout code, the pager settle logic, the week-mode animation map, resume and hide handling, and the page adapter's bind. It receives controller broadcasts in an overridden `onEvent`, which reads `event.time` for the date and `event.flags` for the bit-8 "reset to today" marker on event type 16384. The other fragments use other names for the same things. The year screen uses `onNavigate` and `getPageType`. The type-B month screen uses `onCalendarEvent` and `extraFlags`. The agenda uses `getCurrentTime` and `getEventMask`.

The problem is drift rather than a logic fault. The controller and the change event are settling on one vocabulary: `getTime()`, `getTimeMillis()`, `setTimeMillis()`, a `handleEvent` callback, and `selectedTime` and `extraLong` on the event. Every handler has to match it, or the `@Override` annotations stop compiling and dispatch breaks.

I could add aliases on the controller so that the old names keep working. That would preserve the very inconsistency I want gone, and every new fragment would pick a different spelling again. So I rename the call sites to the single vocabulary and leave the controller with one name per concept. The renames are mechanical: each old getter maps one-to-one onto its new counterpart, and each event field onto its new one. I don't expect any semantic change.

A few spots need care because order and conditions matter. In the pager's settle branch, the new selected millis must still be written before `onDaySelected` and `onDataChanged`, because both read the controller back. The comment there says so, and I keep that order. In the handler, the inactive path still acts only on 128 and reloads cached months. Event 512 selects the event's date. Event 16384 tests bit 8 on the renamed field and either resets to today and then reloads from the controller's time, or detaches the adapter and loads the event's date as a week or a month depending on `isDateSelectable()`. Event 128 animates the grid to the event's date. I have to make sure the bit-8 test reads the same numeric field as before, not a neighbouring one, or "jump to today" will silently misfire.

This fragment probably also overrides the supported-event-types getter under an old name, and that still needs a look. The other fragments move in step, and the controller and event class have to expose the new names. Any remaining caller of the old accessors elsewhere in the project will surface as a compile error, which is useful.

A test should pin down behaviour, not names. Posting 16384 with bit 8 set should reset the page to today, while posting it without the bit should load the event's date in the current mode. Posting 512 should select the event's date. While the fragment is hidden, only 128 should trigger a reload. On hide, the saved millis should equal the controller's time millis. On show, `mTempTime` should be written back to the controller before `onDataChanged`. After a month swipe settles, the controller's time should be the selected day, today, or the month's default time, according to which of those the settled month holds.